The login identity field on versionHelper is named strDlrSf, yet it holds an int read from "usertype" and is compared with 1 and 2. The "str" prefix suggests a string and misleads readers. Rename it everywhere it is read or written so the name reflects its integer type.

versionHelper.strDlrSf is assigned from userxx.getInt("usertype") in the login and splash paths and is reset to 0 in httpHelper.logout. Everywhere else it is compared against integers, except in pzgrzxActivity, which also appends it to a toast message. In the main activity it picks the fifth tab fragment: msgrzxActivity when it equals 1, otherwise pzgrzxActivity. Every other field on versionHelper with a "str" prefix, such as strUserId and strUserbh, really is a String, so this one is the odd one out and invites mistakes like calling equals on it.

I'm doing a plain rename to dlrSf rather than changing the type to String or adding an enum. That keeps every comparison and the logout default exactly as they are, so no behaviour changes. Each read and write has to move over together: the activities, the fragments, both tests, and comments that mention the old name. Otherwise the build breaks. Existing tests such as RegisterTest already assert the value after login, so they only need to use the new name and should keep passing.